BookDetailService declares its two endpoints, getBookDetail and getBookMaterials, as returning rx.d, a type whose name is unclear and hard to work with. Callers should get a plain RxJava Observable instead, matching the other Retrofit service interfaces, so the code is readable and consistent.

Right now the interface imports rx.d. getBookDetail returns d<Book> and getBookMaterials returns d<List<BookMaterial>>. The single-letter type name says nothing about what these calls hand back. The other services are moving to rx.Observable at the same time: AbTestService, TestService, MMCSService, MovieCopyWriterService and the doLoad override in CompanyWorksInitFragment. Leaving this interface on d would keep two spellings of the same stream type in use. Java has no type aliases, so I cannot keep d and point it at Observable. Swapping the import and the return types is the direct fix.

The change stays at the type level. The @GET paths, the @Query names bookId, token and type, and the element types Book and List<BookMaterial> remain as they are. Any caller that stores these results in a d-typed variable or casts to d probably needs the same rename, and I still need to check them. A test should confirm that the project compiles. A reflective check should confirm both methods return Observable and keep their paths and query names.